The refresh policy that each custom home row carries is typed with an enum whose name suggests a UI slot or list position rather than a caching rule. Anyone reading the Trakt home section loaders, the page refresh check or the row editor has to guess that this "slot" decides whether cached Trakt calendar and watchlist data is reused or refetched. I want the policy to go by a name that says what it is, everywhere it is used, with no change to refresh behaviour or to which cache entry is read.

Today TraktHomeSections passes an ItemSlot into loadCalendarCache, loadWatchlistCache and refreshIfStale. refreshIfStale forces a refresh only for AlwaysRefresh. For CachePreferred and CacheThenRefresh it checks whether an entry exists for the source type and refreshes only when none is found. CacheOnly never refreshes. After that, the two loaders pick their read: the preferred policies try findCalendarEntry(30L) or findWatchlistEntry(30L) and fall back to loadCalendarGroups or loadWatchlist, while CacheOnly and AlwaysRefresh go straight to the load call. None of that logic is wrong. The problem is the name. ItemSlot says nothing about refreshing, and the row config field that holds it reads as a "selected slot".

I am renaming the type to CustomHomeRefreshPolicy, which matches CustomHomeSourceType next to it. A typealias would be less work, but it would leave two names for one concept, and the old name would keep turning up in new code. So I am replacing every use. In this file that means the three parameter types, the AlwaysRefresh comparison in refreshIfStale and every branch label in the three when expressions. The four constants keep their names, so the branches read the same and stay exhaustive without an else.

Ordering is the main thing to keep. PageCacheKeys.shouldRefresh decides by ordinal. Ordinal 1 never refreshes, 2 and 3 always do, and 0 depends on elapsed time. The row editor also walks the constants in declaration order, and its remembered click actions are consumed in that order. So the renamed enum has to declare the same constants in the same order, and each label has to stay attached to the same constant. The editor loop switches from entries to values(), which gives the same order.

Other places need the same update. The shouldRefresh signature in PageCacheKeys changes. The editor loop and the lambda that draws each option change too. That lambda now compares against config.refreshPolicy instead of selectedSlot, still by reference, which works for enum constants. WidgetPageRowConfig's constructor and the new copy helper take a nullable CustomHomeRefreshPolicy. I still need to check how refreshPolicy is serialized in saved page configs. If it is stored by constant name, existing saved rows should still decode, but I want to confirm that rather than assume it. Any remaining references to ItemSlot elsewhere in the project also need a search.

I am keeping behaviour exactly as it is, including CacheThenRefresh being handled the same as CachePreferred in both refreshIfStale and the loaders. Whether that grouping is right is a separate question and does not belong in a rename.

Tests should pin down the policy mapping so that a later reorder or rename cannot slip through. For each of the four constants, the test checks whether refreshIfStale triggers a refresh with and without an existing cache entry, and whether each loader reads through findCalendarEntry(30L) or findWatchlistEntry(30L) or goes straight to the load call. A second test checks the ordinal order of the constants against what shouldRefresh expects. A round-trip test should confirm that a saved row config with a refresh policy still decodes to the same constant.